The sticker DAO methods have misleading names: awaitSignal deletes everything, awaitDelay fetches a sticker by id, and createDispatcher and scheduleTimer return query flows. Callers and readers can't tell what they do. Rename them to describe their behavior, without changing what they do.

Today StickerAccess declares five abstract methods whose names have nothing to do with their KDoc. awaitSignal deletes every stored sticker. loadSuspending reads the recent stickers once. createDispatcher and scheduleTimer return Flows over the recent-sticker join and a pack's stickers. awaitDelay looks up one sticker by id. StickerDataSource already wraps these under sensible names, so the misleading names only live at the DAO layer. I'll rename them to deleteAll, loadRecentStickers, observeRecentStickers, getSticker and observeStickersByPack, two of which match the data source wrappers and two the existing observe… style. The docs and signatures stay the same.

Renaming only the abstract class would break the build. The generated StickerDao overrides have to follow, and so does every call in StickerDataSource. StickerPackAccess.replaceAll, which also just deletes, should become deleteAll to keep the two DAOs consistent, along with StickerPackDao and StickerPackStore. Any other callers or test fakes still need a check. Behavior should not change, so existing repository tests should pass unchanged: clearing really empties the table, recent stickers come newest first, and the by-pack flow re-emits on changes.